After logging in from the search results screen, the like the user was trying to toggle is lost. The login callback forwards fields that do not match LoginAction and calls a handler instead of reapplying the like. The callback should be typed and resume the like toggle for the item.

Right now LoginResultCallback2 implements the raw ActivityResultCallback and casts the Object it gets to LoginAction. It then reads action.success and action.target and passes them to a static SearchResultFragment.handleLoginResult. Those names don't line up with the LoginAction fields the sibling callbacks use, isLike and projectContentsElement. LoginResultCallback in DiscoverDetailFragment is being moved over to DiscoverDetailFragment.toggleLike, so this one should match. I'll make the class generic over LoginAction, which makes the cast unnecessary. I'll read isLike and projectContentsElement and call fragment.toggleLike on the instance.

For that call to compile, SearchResultFragment.toggleLike has to stop being private. A null result is still ignored. toggleLike itself probably checks for an access token, so a cancelled login should do nothing. A test should check that a returned LoginAction leads to toggleLike with its element and flag, and that a null result does nothing.